The login screens each read the push token and the login option flags from the shared app state under different names, so one screen can send a login packet whose token field is empty or stale while another screen sees a valid token. All login screens, including the password configuration screen, should read one common token and one common set of option flags, so the login packet is filled in the same way everywhere.

In `sendLoginInfo` the password configuration screen logs and sends `AppState.regId` as the fourth field of the "Login" message. It applies case changes through `isLowerCaseId` and `isUpperCaseId`, and it picks the two-step request through `isTwoStepVerification`. Other login screens read `registrationId` or `pushRegId` and `isLowerCaseLogin`. The account view already calls `useTwoStepVerification`. The token request and the "NoC2dm" fallback in those other screens write to whichever field they read. So this screen's `regId` probably never receives the token that another path sets. I am moving every screen to one `fcmToken` field and to the `use…` style for the flags: `useLowerCaseId`, `useUpperCaseId` and `useTwoStepVerification`. I am not adding aliases, because aliases would keep two places to store the token.

The message shapes stay exactly as they are. The two-step message is "TwoStepVertificationRequest\t<id>". The login message has six tab-separated fields ending in "Android" and "1". Upper case is still applied after lower case, so it wins when both flags are set. The delayed message 130 at 11000 ms does not change. I still need to check that `AppState` declares the new names and that the old ones have no other readers. A test should check three things: the token set by the token manager appears as the fourth login field, the two-step form is used when that flag is on, and "Abc" becomes "ABC" when both case flags are set.